Clearing the projector status list isn't synchronized with other operations on it. If another thread reads or changes the list while it is being cleared, the list can end up inconsistent or throw. Clearing needs the same protection that other list access gets.

Right now `clear()` checks whether `m_clPjList` is null and, if it isn't, logs and calls `m_clPjList.clear()` with no lock held. The class already has `m_clLock`, and the other list operations probably take it. So `clear()` is the gap. A clear running alongside an add, update or iteration on another thread can corrupt the list or raise a concurrent-modification error. I'll take `m_clLock.lock()` before the null check and release it in a `finally` block. That way the lock is freed even if `clear()` throws, and the null check and the clear happen as one atomic step.

The return value stays the same: false when the list is null, true after clearing. I should check that no caller invokes `clear()` while holding a different lock in the opposite order. I also need to confirm the lock is reentrant, in case `clear()` is called from inside another locked operation. A test should run `clear()` concurrently with list additions and iteration and assert that nothing throws. It should also assert that the return value still tracks whether the list existed.